In the wallet recharge screen, the methods that drive each payment step can be called by any class in the same package: creating the recharge order, requesting the WeChat or Alipay pay config, starting the background Alipay call and sending the WeChat request. Each step should be callable only through the activity's intended path. The pay-channel dialog and the order and pay-config callbacks must still drive the flow exactly as they do now, with no change in behaviour.

WalletChangeActivity runs the recharge flow in steps. createOrder shows the loading state and hides the keyboard. requestWeixinPayConfig and requestAlipayPayConfig build a PayConfigRequest with payment type 1 and 0. payInBackground starts an AlipayPayRunnable on its own thread. sendWeixinPay registers the app id before it sends. All five are package-private. PayChannelClickListener, OrderNoCallback, PayConfigWeixinCallback and PayConfigCallback call them directly through their activity field, and that is the only reason they are this visible.

I'll make all five private. The helpers are separate top-level classes, so they lose direct access. The activity already has small forwarders that take an activity and call activity.requestWeixinPayConfig or activity.requestAlipayPayConfig with the order number. I'll route every call through static accessors of that form: accessCreateOrder, accessRequestAlipayPayConfig, accessRequestWeixinPayConfig, accessPayInBackground and accessSendWeixinPay. I still need to confirm that each accessor exists and forwards its arguments unchanged. Nesting the helpers inside the activity would also reach the private methods, but it is a larger restructuring than this needs.

The branching must not move. OrderNoCallback still sends orderType 0 to Alipay and any other value to WeChat. The click listener still passes payType and which, in that order. A test should check that the dialog selection reaches createOrder with the same fee and type, and that each callback forwards the order number or pay config to the right step. I'll search the project for any remaining direct calls, which should no longer compile.